The interface that widgets implement to take their per-widget settings as a JSON string is called PreferenceReceiver2. The name says nothing about what the interface does, and it is easy to mix up with PreferenceReceiver. Please rename it so the name states its purpose: receiving JSON preference data. Every place that refers to it should use the new name, and behaviour must stay exactly the same.

In the widget image provider, custom data is applied to a view after measuring and before layout. Two places do this. Each checks `instanceof PreferenceReceiver2`, casts, and calls `applyPreferences(component.getCustomData())`. The editor fragment, `WidgetFactory` and several Robolectric widget tests use the same pattern. The only problem is the "2" suffix. It reads like a second version of `PreferenceReceiver`, and `PreferenceReceiver` is imported right next to it here, yet the suffix does not say that this interface takes a JSON string. I considered adding a new interface and keeping the old one as an alias. That would leave two names for a single concept, so I will do a plain rename to `JsonPreferenceReceiver` and update every reference.

Apart from this file, the rename reaches the interface declaration itself, the editor fragment, `WidgetFactory`, the widget classes that implement it, and the map, chart and table tests. Any implementer I miss will quietly stop receiving preferences, or fail to compile if it still names the old type. So I also need to search for leftover mentions in comments or string references. No test needs new assertions. The existing tests already call `applyPreferences` through the renamed type, and if they pass, the behaviour has stayed the same.